In the remote sugar-control pending list, the status text does not reliably show the right colour. Rows waiting to be added should show grey status text, but rows waiting to be modified can end up with leftover or unexpected colours as views are recycled. Each "待修改" row should always show the standard message title colour, so the list looks consistent.

Right now, the "去添加" branch saves the status TextView's original textColors into the view's tag the first time through, then sets it to #999999. The "去修改" branch gives the colour back only if the tag holds a ColorStateList. So the "去修改" colour depends on what this particular recycled view went through before, and on nothing else writing to that tag. If the tag is empty or holds some other object, the cast fails quietly and the status stays at whatever colour it last had. That may be grey from an earlier "去添加" binding. Keeping state in the tag is fragile, and other code may use the same tag.

I'll drop the tag caching altogether. The "去修改" branch will set the colour directly from R.color.message_title_font through mContext.resources.getColor. Both branches then set the colour on every bind, and the ColorStateList import goes away. I still need to check that message_title_font matches the status colour in the layout XML, and whether other status branches need an explicit colour too. The getColor(int) overload is deprecated, but it is acceptable here. A test should bind a view as "待添加" and then rebind it as "待修改", and check that the status colour is message_title_font.